When dragging a device card on the home page, if it slides from over one card straight onto another, the merge (gather) highlight shows up too early on the new card. The delay should restart for each new target so merging is never signalled for the wrong card.

Today, while a card is dragged, the overlap check triggers `startRefreshTimer` whenever the overlap is at least 3/5 of the item area and `canGatherItems` allows it. Per the comment, a tick is counted every 100 ms, and the gather state shows after 5 ticks. Nothing records which card the ticks belong to. So if the dragged card leaves one candidate and lands on another, the count already built up on the first carries over, and the second lights up too soon. Also, `refreshTimer` is created eagerly in the field declaration.

My plan is to keep a `gatherTarget` field holding the view holder currently being counted. When the overlapping `visibleViewHolder` is a different one, I call `stopRefreshTimer()` and store the new holder before starting again. Comparing holder identity is simpler than tracking positions, which shift during a drag. I also drop the eager `new Timer()`, because stopping probably cancels the timer, and a cancelled Timer cannot be scheduled again. That means I need to check that `startRefreshTimer` creates a new Timer when the field is null, that `stopRefreshTimer` handles null, and that it resets `refreshCount`. Probably `gatherTarget` should also be cleared when the drag ends. A test should drag from one mergeable card to another and confirm the highlight needs the full 5 ticks on the second card.